The ticket filter main screen has fallen out of step with the shared model code and no longer builds. Several things it depends on have changed: the view model that supplies its state, the extra-field and filter types, the one-shot focus event, the date formatter, and the shape of client and channel data. The screen should build again against the current model and show the same things as before: date ranges, client, channels, extra-field filter values, and the save-filter name dialog with its auto-focus. This matters because the whole ticket filter feature sits behind this screen.

Right now `ComposeTicketFilterContentMain` takes its state from `TicketFilterMainViewModel.TicketFilterState`. It formats date ranges with `DateFormatter.format`. It takes the client's first entry from `contacts` when the name is empty. It joins channel `name`s, and it builds extra-field rows from `state.items` and `state.extraFieldFilters` using the `ru.eltebex.entity.fields.ExtraField` types. The name dialog takes an `event.Event` and consumes it with `use`. All of these now point at names that the rest of the project has moved away from.

The cause is a move of the shared types. Form fields now live under `app.form.FormField`, which I import under the alias `ExtraField` so the rest of the file reads the same. `ExtraFieldFilter` comes from `app.form`. The state now comes from `TicketFilterViewModel` and exposes `extraFields`, `extraFieldsFilter` and `dialogFocus`. The one-shot event type is `app.core.NavigationEvent`, consumed with `handle`. Dates go through `DateFormatter.companion.formatTimestamp`. The client carries separate `emails` and `phones`, and channels expose `channelName`. `ExtraFieldViewModel` and the edit-field screen are moving to the same names, so this screen has to match them.

The extra-field value text needs the most care. The old filter variants map onto the new ones as follows. `AnyValue` becomes `NotEmpty` and `NoValue` becomes `Empty`. The checkbox variant becomes `FilterValue.CheckBoxFilterValue`, still read through `checked`. The text variant becomes `FilterValue.TextFilterValue`. Item filters become `FilterValue.ItemsFilterValue`, whose `item` is looked up in the field's `valueMap`, and the display text comes from the entry's `value`. The lookup in `extraFieldsFilter` probably returns a loosely typed value, because `ExtraFieldViewModel` casts it in the same way. So I cast to `ExtraFieldFilter?` to keep the `when` exhaustive. A missing entry still yields null, which then goes along with the placeholder as before.

Status, type, priority and the date range type were shown through `toText` calls. I could rewrite every call site to read `label` directly. Small private `toText` extensions keep the call sites unchanged, so I prefer those. The date range's `getLabel` takes a Java-side `Function0` from the `zf` package. The reason for that package name is unclear, but a Kotlin lambda does not convert to it. So I wrap the range-text lambda in an anonymous object that implements it.

Edge cases. With an empty client name I fall back to the first email, then to the first phone. That gives null when both lists are empty, as the old single `firstOrNull` did when there were no contacts. The `as ExtraField.ItemsField` cast still throws if an items filter is ever paired with a non-items field. The `items` key is still the field id, so ids in `extraFields` must stay unique or the LazyColumn rejects the duplicate keys. The focus request after 100 ms in the name dialog is unchanged apart from the event type.

Tests should pin down the display text for each filter kind: not-empty, empty, checked and unchecked, an item resolved through `valueMap` (and the empty string when it is missing), text, and the null placeholder. They should cover the client fallback order of name, then email, then phone. They should check that the date range text joins both formatted timestamps with " - ", and that the dialog focus event is consumed only once.